The album tests have a case that deletes the Trip album's media from selection mode, but the recycle-bin tests in the same class already go through that same delete-to-bin path. The overlap should go, so a delete regression fails in one place and the suite stays lean.

Today `deleteTrashesTheSelectedAlbumsMedia` long-clicks Trip, taps `welnenor_selected_bottom_delete` inside `selected_controller_view`, confirms the dialog's positive button and waits until `MediaRows.file("Pictures/Trip", "c.jpg")` no longer exists. `binWithTripsPictureSelected` begins with the same long-click on Trip, and its comment says Trip's picture is deleted to the recycle bin before the bin is opened. So every bin test probably already drives this path, and the standalone test is a duplicate. The other test classes are being pruned and merged in the same spirit. I prefer dropping the test over folding its file check into the helper, because the bin tests would fail anyway if the picture never reached the bin.

Before removing it, I still need to confirm that the helper really waits for the deletion to finish. If it does not, I should move the file-gone wait into the helper. I also need to check whether `MediaRows.file`, `waitFor` and `AlertDialog` are still used elsewhere in the class, so no imports are left unused. After that, the remaining bin tests are what pin the delete behaviour down.